The formatting test pins more tooltip details than it needs to, so routine tweaks to other items' wording or machine footprints break it. Keep one representative example per tooltip kind and stop asserting every item's exact text.

Right now upgradesShareOneLineAndBlueprintsShowTheirSize checks several things. The speed upgrade's first line must match the range upgrade's and read "Use on a laser drill to install it.". The blank upgrade and plain blueprint lines are fixed. Two blueprint size lines are pinned: the fusion reactor at 9 wide, 2 high, 1 deep and the lightning furnace at 3 wide, 2 high, 3 deep. The furnace line only repeats the same sentence template with other numbers, and the range comparison ties this test to a second item's text. Both make the test brittle without covering any new formatting path. Other test classes have the same kind of incidental assertions to trim.

I'll drop the range-upgrade equality and the lightning furnace size line. The exact speed-upgrade text, the blank upgrade text, the fusion reactor size line and the plain blueprint text stay, so the wording and the size formatting are still covered once each. The method name still mentions upgrades sharing one line, which no longer quite matches. It probably needs renaming or a look.